Fetching chat messages sent after a given date, and listening live for new ones, currently goes through a query filter named `n`, whose meaning is unclear. Both paths should return only messages whose `sendAt` is strictly later than the given date, so that callers get exactly the messages newer than what they already have.

In FirebaseChatDataSource, both the one-shot fetch and the snapshot-listener flow build the same query on the room's "messages" subcollection. Each orders by "sendAt" and then calls `.n("sendAt", Timestamp(date))`. That name says nothing about which comparison it does, so I can't confirm the filter matches the intent of returning messages after `date`. The Firestore query API already has `whereGreaterThan`, which states a strict bound on the same field the query orders by. I'll use it directly in both places rather than keep an unclear call. I also need to check where `n` is defined. It is probably an extension that can be dropped once nothing calls it.

Because the bound is strict, a message whose `sendAt` exactly equals `date` is left out. That matters when callers pass the timestamp of the last message they already hold, since they should not get it twice. The empty-result handling and the listener's lifetime stay as they are. A test should pin down that both paths return messages after `date` in `sendAt` order and leave out one stamped exactly at `date`.